The device picker used to assign devices to a department member has a search mode that has drifted out of step with its search list. Clearing or resetting a search, showing results, checking items, loading an NVR's channels, seeding already-selected ids, and judging whether every device is checked all need to go through the list's current operations. Each result set should replace the previous one, and channels should appear under their device. The checked set and the "select all" box should count devices the same way, so the confirm buttons and the checkbox always agree.

Today the activity drives its AssignDeviceSearchAdapter through one set of calls: setKeyword and clear when leaving or resetting search, setCheckedNodes and setOnItemClickListener at setup, addNodes for results, addChildren followed by toggle once an NVR's channels load, setSelectedIds when the preselected ids arrive, getCheckedNodes(true) when rebuilding checkedNodes, and getCheckedDevices().size() against getDeviceCount() for the select-all box. The adapter's surface no longer matches these names. It highlights with this.searchKeyword through highlightOrgName and highlightDevName, and its listener interface extends the base adapter's OnItemClickListener and OnCheckedClickListener. So the activity has to speak the adapter's vocabulary: setSearchKeyword, reset, setSelectedNodes, setOnItemOperationListener, setNodeSelected, toggleExpand, setNodes, updateDeviceChannels, setCheckedIds, getCheckedDeviceNodes and countDevices.

The listener is where most of the care goes. The callbacks are probably declared in the base interfaces as onCheckedClick, onIpcOrChannelClick, onNvrClick and onOrgClick, so I rename the overrides to those and keep each body's behaviour. A checkbox tap selects the node and calls onCheckedNodeChanged. A content tap on an IPC selects it the same way, but a Channel row still returns early, so channels are checked only through their own box. An expanded NVR collapses through toggleExpand. An unexpanded one still bails out when it is not expandable. An org node toggles only when isOrg() and isExpandable() both hold, because its children are already in the list.

Two calls change meaning and not just name. First, showSearchResults now hands nodes to setNodes instead of appending with addNodes. setLoadingState(true) already resets the list before a load, so replacing is what the screen wants. I should still check whether paging through refreshLayout relied on appending before I settle on this. Second, when an NVR's channels arrive, I pass them to updateDeviceChannels at currentPosition and then notify that one row, instead of adding children and toggling. Toggling right after a fresh load could collapse a row the user meant to open. Whether updateDeviceChannels itself expands the row and inserts the channel rows still needs a look in the adapter.

For counting, refreshCheckedNodes and updateSelectAllState now both use getCheckedDeviceNodes. The set is rebuilt from orgDeviceAdapter plus the search adapter on every change, so an item unchecked in either view drops out. The select-all box compares the checked device count with countDevices, and with no devices 0 == 0 still leaves it checked, which is the existing intent. Using one method for both keeps the confirm buttons and the box consistent. The adapter's new checkAll and uncheckAll skip disabled devices, so I need to confirm how countDevices treats disabled or already-assigned devices. If it counts them, the box may never read as fully checked after a select-all.

Other callers need to move too. The text-watcher runnable calls setKeyword on the adapter before it sets the view model's keyword, and it must switch to setSearchKeyword. The view model keeps its own setKeyword, which is what stale replies are compared against. resetSearch and the leave-search path both clear the keyword and reset the list, and setLoadingState(true) resets before showing the spinner.

A test should search for a keyword and check it is highlighted. It should check a device from the results and see checkedNodes and the confirm buttons include it. It should confirm that tapping a channel row's content does not select it. It should expand an NVR and see its channels listed with the row still open. It should run a second search and see the earlier results gone. It should toggle select-all and see the checkbox agree with the device count, including the empty case. Finally, it should reset search and see the keyword cleared and the empty layout shown.